The ad fallback callbacks hold fields whose names mislead about what they contain. In the high-floor rewarded callback, the AdRequest is called adLoader, and the FullScreenContentCallback is called rewardedAd, as if it were the ad itself. The interstitial and native callbacks have the same problem. Anyone reading the fallback chain, where later steps reach back into these fields, has to stop and check the types to follow it. The fields and constructor parameters should be named for what they hold. Ad loading and showing must behave exactly as before.

HighRewardedAdCallback stores an AdRequest in a field named adLoader and a FullScreenContentCallback in a field named rewardedAd. On load, it dismisses the dialog, assigns the content callback into ad.c.b, shows the ad, logs and then notifies the AdShownListener. On failure, it passes the stored request to RewardedAd.load for the medium unit, wrapping itself in RewardedAdCallback mode 1. Neither name says what the field really holds, and rewardedAd is the worse of the two, since it reads like the loaded ad.

I'll rename adLoader to adRequest and rewardedAd to contentCallback, in both the public fields and the constructor parameters. The fields are public and other callbacks read them. RewardedAdCallback dereferences mediumCallback.rewardedAd and adLoader, and the two-hop path uses normalCallback.wrapped, so all of those references must change in the same step. So must its comment about the call order. HighInterstitialAdCallback and HighNativeAdCallback use the same misleading adLoader, and the interstitial one also has interstitialAd for its content callback, so I'll give them the same names for consistency. InterstitialAdCallback reads those fields and needs updating too. I'd rather rename than add explanatory comments, because the names are what callers actually see.

The constructor parameter types stay the same, so callers that pass arguments by position still compile. Whoever builds these callbacks probably needs a quick look anyway. No behavior should change. The call order of dismiss, set callback, show and notify stays, and so do the mode numbers and the ad unit IDs. A test would check that a failed high load reaches the medium load with the same AdRequest instance, and that the same content callback is attached at each step of the chain.